Choosing a schedule file through the segment menu item does not yet leave usable per-segment columns in the station tables. Both the Shot and Receiver tables in the work folder should come out with those columns filled and saved, so the segment corrections can read them, without changing the optimizer's cap.

The segment corrections in PortfolioOptimizer read per-segment columns (alpha, atrusamf, bc, e, x, y, w, beta) by index. A station table that lacks a column would give -1 at each read. Rather than guard every read, I have DataSet.prepare record the indices through findSegmentColumns. A segment's bounds are the alpha columns of s-1 and s. ColumnUtil.ensureColumns adds each missing column, zero in every record, so a missing term counts as 0. Config reads the schedule as lines of six numbers, skips shorter lines, and treats a file not written yet as holding no segments. The segment item then probably has to run this for both Shot and Receiver and write each table back.

The test writes a two-line schedule and picks it through the menu item. It reloads each table from the work folder with ArrayDataTable.load and checks that alphaColumn(2) and bcColumn(2) exist, so what is checked is the saved tables, not memory. It also pins that with the mode gate off, PortfolioOptimizer's cap stays at 100.